The `retail` class keeps duplicate camelCase aliases for several shared objects: `mainFrame`, `appIconImage`, `saveIcon`, `helpIcon`, `yesNoOptions` and `clearOnFocusListener`. Each one points at the same object as its snake_case counterpart. Having two names for one thing invites confusion. For example, `yesNoOptions` actually holds the yes/no/cancel array. I want the config dialog and its close handling to use only the canonical snake_case names so the aliases can go away, with no change in behaviour.

Today `Fconfig` reaches into `retail` through the camelCase aliases. It sets the dialog icon from `retail.appIconImage`. It sizes the minimum height from `retail.mainFrame.getHeight() - 30`. It builds the save button with `retail.saveIcon` and registers `retail.clearOnFocusListener` on it. In `retail` these are plain aliases. `appIconImage` is `app_icon`. `saveIcon` is `save_icon`. `clearOnFocusListener` is `brefresh_focus_listener`, which is also what `button_focus_listener` holds. `mainFrame` is assigned from `main_frame` in `createAndShowGUI`. So I can swap each use for `app_icon`, `main_frame`, `save_icon` and `button_focus_listener` without changing any behaviour. `app_icon_image` would also fit, but it is itself just another alias of `app_icon`. I point at the root field instead.

Once the aliases are dropped from `retail`, every remaining reference has to move at the same time, or compilation breaks. `ConfigCloseListener` uses `mainFrame`, `helpIcon` and `yesNoOptions`, and it needs `main_frame`, `help_icon` and `yes_no_cancel_options`. The misleading `yesNoOptions` name is a good reason not to keep it. Other classes probably still use these aliases too, so a project-wide search is needed before removing them. There is no real runtime edge case: the identities are the same objects. A check should confirm that the dialog's minimum size still follows the main frame's height minus 30. It should also confirm the close prompt still offers Ya/Tidak/Batal.